The TextView fields on the start screen that the role/version listener writes to have cryptic names: roeset, roeset2 and vcodeset. A reader has to trace each one to learn which shows the user's role, which holds the role from the update check and which holds the server's version code. Give them names that say what they hold, with no change in behaviour.

Today the listener loops over the JSON array. In the first branch it writes each object's "role" into start.roeset. In the second branch it writes "role" into start.roeset2 and "VersionCode" into start.vcodeset. It then reads roeset2 back: if it is "1" and vcodeset differs from start.appVersion, it inflates Layouts.updatepopup in an AlertDialog. The "0" branch is empty. Nothing about the names says that roeset2 drives the update prompt or that vcodeset is the server's version. I will rename them to roleView, updateCheckText and versionCodeText.

This is a plain rename of fields on the start activity. The declarations and any findViewById bindings there have to change too, along with every other reference, and I still need to search the project for those. I am keeping the logic as it is, including reading values back through getText().toString() and the empty "0" branch, so that the rename cannot change behaviour. The same cleanup is under way for the extraText* fields in StartResponseListener2. A test, if any, should check that role "1" with a mismatched VersionCode still shows the popup, and that a matching VersionCode or role "0" does not.